The generated factory classes across the app (this one is AccountRepositoryModule_ProvidesAccountAPIFactory) disagree on type. Some implement a raw javax.inject.Provider, some Provider<T>, some a raw Factory. They should all implement Dagger's typed Factory for the type they build, with their dependency providers on Dagger's Provider, so the graph is consistent and checked by the compiler.

Right now AccountRepositoryModule_ProvidesAccountAPIFactory implements a raw javax.inject.Provider. It holds a raw retrofitProvider, and its doc says get() reads that provider every time and asks AccountRepositoryModule.INSTANCE again, so it caches nothing. Because the interface is raw, nothing tells the compiler that get() yields an AccountAPI. The sibling factories also mix raw Provider, Provider<T> and raw Factory. I'll have it implement Factory<AccountAPI> and import Provider from dagger.internal instead of javax.inject. The interface and import change is all I touch, so the lack of caching stays the same.

The retrofitProvider field stays raw in this class for now. Every other file has to move the same way, but one imports a Provider from di instead, and that needs a look. The callers of create() and the constructor also need checking, since they must now pass a dagger.internal.Provider. A test should confirm that each get() returns a fresh AccountAPI from the current Retrofit.